When the deprecated connection insert in the requirements connection authoring services fails, for example because a check trigger refuses a link between Private requirements, the userfact it began stays open on the context. A refused insert should leave no userfact started, so later work on that context is not affected.

The method decides `useUserFact` from whether `latestRevisionID` is non-empty. It begins the userfact only in that case. It then calls `this.insert(...)` to create the connection and registers it with the operations services. The existing comment says a finally block below ends the userfact under the same condition. But the insert call sits before that try, so when the insert throws, the exception leaves the method without `LWCServices.endUserfact` ever running. That is the leak.

I plan to wrap only the insert call in its own try/catch. The catch ends the userfact when `useUserFact` holds and then rethrows, so callers still get the original exception. I would rather not widen the existing finally to cover the insert, because that would rework the registration flow it already guards. The `connection` local becomes a final declared before the try. The opening comment should now speak of the blocks below, plural, since two places end the userfact under the same check. A test should create two Private requirements and attempt a "Derived Requirement" insert with revision "A" so the trigger refuses it. It should assert that the exception propagates and that `LWCServices.isUserFactStarted(ctx)` is false afterwards.